The shared helper class in package o3, whose a, b and c methods fold individual fields into data-class hashCode values, has the opaque name a_2. Readers of many hashCode implementations cannot tell what it does. It should carry a descriptive name everywhere it is used, and every hash value must stay exactly the same.

Right now, hashCode in PersonalProfileDto calls o3.a_2.b twice: once to fold vacationDays into the running result and once to fold newAchievementCount just before joinedAt is added. Many other data classes rely on the same class. RippleIndication uses a for radius. EmojiPanelUiState, PushNotificationCategorySettings, PlayerState and MeetingRoom use c for boolean fields. ContestMyPostModel uses both a and b. Some of these classes import a_2 and others call it fully qualified, so the poor name shows up in several forms. I will rename only the class, to DataClassLoggerOutlines, and leave the method names a, b and c and their argument order alone. That keeps the change to a pure rename with no effect on arithmetic. Renaming the methods too would be nicer, but it would touch every call shape at the same time and make a mistake more likely.

Every reference has to move together, or the build breaks. That covers the class declaration itself, each import of o3.a_2, and each fully qualified o3.a_2 call, in this file and in others. A project-wide search for a_2 inside o3 still needs doing. A test should pin a few hashCode results, for example for PersonalProfileDto, MeetingRoom and PlayerState, to known values, and confirm that equal instances still hash equally after the rename.